The Javadoc comments in the channel list tests begin with labels such as "J35:" through "J42:". The class comment also carries a range, "J35-J42". These codes point to a numbering scheme that a reader of the test class cannot look up. They add noise and date quickly when tests move or get renumbered. I want each comment to say only what the test checks, in plain words, and keep the same meaning. Test behaviour should not change. Other test files that carry the same kind of labels probably need the same treatment.

Right now every Javadoc in ChannelListsTest starts with a tag. The class comment starts with "J35-J42:". Each method comment starts with a single code: "J35:" for the flash sale slot test, "J36:" for the hot-selling mark type list, "J37:" for the Tmall supermarket and flash-buy tests, and so on up to "J42:" for the super brands tests. After the tag comes an ordinary sentence saying what the test checks, such as "the hot list pages 20 goods at a time."

The tags are the problem. They name a grouping that lives outside the code. A maintainer reading the file gets nothing from them and cannot check them. Several tests share one tag: three carry J37, three carry J39, two carry J41 and two carry J42. So the tags do not even tell the tests apart. The test method names and the sentences already say what each test covers.

The simplest fix is to drop the prefix and capitalise the first word of the sentence that follows. The class comment becomes "The goods channel lists load what the server computes for their request." "J36: the hot-selling list…" becomes "The hot-selling list…". I considered turning the codes into something more meaningful, such as grouping tests by nested classes or section comments per channel. That would be more churn than the problem calls for. The sentences already carry the meaning, so I keep the wording word for word apart from the capital letter. The domain details in the sentences stay: the 20-goods pages, the eleven category tabs, the 300 ms setup, the 特惠场 note, the 精选 menu. They describe what the assertions pin down and still read correctly without the prefix.

A few edge cases need care. Some sentences begin with a word that looks odd once capitalised, like "a flash-buy goods' detail…" and "super brands left within…". Both read fine as "A flash-buy…" and "Super brands left…". I must not touch the assertions, the waitFor conditions, the string literals such as "网络异常，请稍后重试" or "券后￥25.9", or the resource ids. Only comment text changes. Some tests in the file may have no tag at all, for example between the douQuan test and the hot list test. Those need no edit.

Other test files in the project probably use the same J-numbered tags for their own ranges. I should search the test sources for comments starting with "J" followed by digits and a colon, and for ranges in class comments. Then I can strip them the same way so the convention ends everywhere at once and doesn't linger in half the files. Any document that mapped these codes may also need a look, but I won't assume one exists.

No new test is needed, since nothing that runs changes. What I should confirm is that the file still compiles and that ChannelListsTest runs as before under Robolectric. The same goes for the other touched test classes. A quick grep afterwards for the tag pattern should come back empty, which guards against a label slipping through.